The generated GraphQL response adapters in app.graphql.adapter2 are built on the app's own adapter types: ResponseAdapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter. They should plug directly into the Apollo Kotlin 3 runtime instead, so they can be handed to Apollo wherever it expects a response adapter without a bridging layer. This adapter for the nullable "questionAndAnswersStats" field needs to be migrated along with its siblings. The data it reads and writes must stay exactly as it is today.

QuestionAndAnswersStatsAdapter is a singleton that implements the app's own ResponseAdapter over QuestionAndAnswersStatsData. Its fromJson walks the reader for the single response name "questionAndAnswersStats", which may be null. Its toJson null-checks its arguments through Intrinsics and writes the field back out. Every type in those signatures other than QuestionAndAnswersStatsData comes from app.graphql.GraphQlAdapters or the json package, so Apollo 3 can't use the adapter as it stands. I'm retargeting it to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter from the same library.

Apollo's reader and writer throw IOException, and Java callers see that as a checked exception. Both fromJson and toJson therefore have to declare throws IOException, and I'll import java.io.IOException for that. The one alternative the code suggests is to keep the local interfaces and write a wrapper that converts between the two worlds. I'd rather not, because it adds a second adapter per type and an extra layer on every parse. The sibling adapters (FeedsAdapter, ViewerAdapter, FollowingAdapter, MobileFeaturedAdapter) are moving the same way, and mixing styles would leave callers unsure which type they're holding.

The method bodies shouldn't need to change. Adapters.* and ResultKt2.listOf stay, though whatever field adapter the body calls through Adapters has to be callable from the new signatures and accept Apollo's reader and writer; that still needs a look. Anything that still refers to GraphQlAdapters.ResponseAdapter or the old json types by name will break and has to follow. The null case deserves attention: an explicit JSON null for "questionAndAnswersStats" must come back as a null field, not throw. A test should round-trip a populated object and a null one through Apollo's BufferedSourceJsonReader and writer, and also check that unknown keys are skipped.